The student profile's bottom confirmation sheet, when it shows two options, has no way to render its cancel choice. It needs a cancel option that shows its label and runs the given action when tapped, so users can back out of the confirmation.

The screens file already has small renderers for the confirmation sheet's pieces. One is a text variant that draws the confirmation text and wires a tap to onClick through PlainViews.text and ModifierViews.invoke0. What it lacks is an entry for the cancel choice. StudentProfileContent's bottom-sheet kind probably calls one when two options are shown, and it passes a label, the sheet's SofiaBottomSheetConfirmationTestTags, a click action and a colour.

I'll add a cancel renderer that follows the same pattern. It draws the label as text and sets a click listener that invokes onClick. The colour and the test tags are accepted but left unused, and the doc comment will say so. Adding styling or tagging here would break from how the sibling renderers work. A test should check two things: the label text appears, and one tap runs onClick exactly once. The calling site in StudentProfileContent still needs a look to confirm the argument order matches.